New montage materials can be given an id that a stored montage material already has. This happens after materials are deleted, or when group 6's first entry is not its highest id. Each new montage material should get an id that no stored montage material uses, so materials don't collide or overwrite each other.

In MontageUnzipCallback the next id is the id of list.get(0) from getMaterialsByGroup(6), plus one. That holds only if the first entry carries the highest id, and I don't think the manager promises any order. If a later entry has a higher id, the new id can match one already stored. MontageDownloadCallback works differently: it uses 60000000 plus the size of getMaterials(). After a deletion that count drops, and the result can land on an id that a kept material still holds.

The fix in both places is to scan group 6 and take the maximum id plus one, starting from 60000000. That covers an empty group and ids below the base. Sorting the list or relying on order would be fragile. In the unzip path the null check stays. In the download path I need to check whether getMaterialsByGroup can return null. The test should insert a group-6 material whose id is 60000000 plus count plus one, run a montage, and assert that the new id differs from it.